The strategy order context class no longer builds against the current platform and SDK APIs. It still implements the old order-listener interface and still asks the strategy wrapper's settings whether account positions are enabled. It also still names order-action and time-in-force enums at locations that have since moved into grouped enum holders in both the platform and SDK common packages. It needs to compile and behave exactly as before: the same position and average-price source, and the same buy/sell and DAY/GTC mapping. Strategies must keep placing orders and tracking positions unchanged.

Today this class bridges platform order callbacks to the strategy SDK. It declares the old order-listener interface. In `getAvgEntryPrice`, `getPosition` and `getPositionAsFloat` it reads `strategyContext.getSettings().isUseAccountPosition()` to choose between the account-wide figures and this strategy's own fills, which come from the `super` implementations. The three order factories start from platform `OrderAction.BUY` and switch to `SELL` when the SDK action is `SELL`. The limit and stop factories start from `TIF.GTC` and switch to `TIF.DAY` only when the SDK TIF is `DAY`. All of these references point at the old type locations, so the class breaks as soon as the platform and SDK reorganise.

The cause is a type reshuffle across the codebase. The order-listener interface now lives in `com.melsanex.platform.service`. The platform `OrderAction` and `TIF`, and the SDK `TIF`, now sit inside `Enums` holders. `OrderImpl` already points its Javadoc at `com.melsanex.platform.common.Enums.TIF`, and its own conversions are moving to those types too. The account-position flag is probably read through `getConfig()` on the study wrapper now, so I switch all three position accessors together, keeping them consistent.

I keep the fully qualified names rather than adding imports. The file already mixes an unqualified SDK `OrderAction` with the qualified platform one. Importing both `Enums` holders would clash on the simple names `OrderAction` and `TIF`. Qualifying explicitly leaves no doubt about which side of the bridge each value belongs to. The same goes for the listener interface, since the class also implements `ChartThemeListener` and may well have other listener-like imports. The bare `TIF` used for the local `t` comes from an import I still need to check. It must resolve to the platform enum that `MWOrder` creation expects, not the SDK one.

The behaviour must not move. Only an SDK `DAY` becomes platform `DAY`, and every other SDK TIF stays `GTC` in these two factories. That differs slightly from `OrderImpl.toPlatformTif`, which instead sends everything except `GTC` as `DAY`. The two agree as long as the SDK TIF only has `GTC` and `DAY`, and I am not changing either mapping here. A null `instr` still falls back to `getInstrument()`, and `resolveCurrency()` is still called before building the order. With the flag off, positions and average prices still come from the base class.

Other pieces have to line up. The new listener interface's callback signatures must match the methods this class overrides, and that needs a look. `OrderImpl` moves to the same interface, and its TIF helpers change alongside. I also need to confirm that the study wrapper really exposes `getConfig()` with `isUseAccountPosition()`. `BaseOrderContext` reads instruments through `getStudy().getSettings()`, which is a separate path, so I leave it alone.

A test should pin down the mappings. A market, limit or stop order built with SDK `SELL` carries platform `SELL`, and `BUY` carries `BUY`. A limit or stop order with SDK `DAY` carries platform `DAY`, and `GTC` carries `GTC`. With account positions on, `getPosition`, `getPositionAsFloat` and `getAvgEntryPrice` return the account values. With it off, they return the strategy's own fills. A registration check should confirm the order service still delivers callbacks to this class.